Several UI callbacks set view visibility with bare integers, where 8 means GONE and 0 means VISIBLE, along with other magic numbers. This is hard to read and easy to get wrong. The same calls should use the named Android constants, with behaviour left unchanged.

In UiObserver's password-forget branch, the error path hides `binding.loader` with `setVisibility(8)`, shows `binding.formContainer` with `setVisibility(0)`, and then calls `DialogUtils.showError`. The numbers are correct. A reader has to know that 8 is GONE and 0 is VISIBLE, and comments in sibling classes spell out that mapping only because the code doesn't. I'll replace them with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View` here.

The values stay identical, so nothing changes at runtime, and the order of hide, show, then error dialog stays as it is. The same cleanup goes through the login subscribers, the other observers, the countdown timer, the scroll listener, the click dispatcher and the payment observer. It also covers the `Toast` duration (`Toast.LENGTH_SHORT`) and the `LinearLayoutManager` orientation (`LinearLayoutManager.HORIZONTAL`). A test only needs to confirm that after an error the loader is GONE and the form is VISIBLE, as before.